The resume row holder in the book list looks up every child view with a bare integer resource ID. Nobody can tell which view a number refers to. If the resource table is regenerated, for example after adding or removing a layout ID, the numbers shift and the holder silently binds the wrong views or crashes on a cast. The holder should find each view by its named resource ID, the way the neighbouring holders and adapters in the UI package do. The row should still show the same views in the same places, with no change in behaviour.

Today the resume holder's constructor fills about thirty fields with `findViewById` calls on raw integers such as 2131624209 and 2131624312. It then casts many of them to `LazyViewPager`, `CirclePageIndicator`, `ImageView`, `ProgressBar` or `TextView`. Only the last two lookups, `buyView` and `separatorView`, already use `R.id.buy` and `R.id.separator`. So `R` already resolves in this file, and I should not need a new import here. The other holders and adapters I am touching alongside do need the `net.cyrinia.belezuca.R` import added.

The problem is that these literals are tied to one particular build of the generated resource table. Any change to the set of IDs can renumber them. Nothing would catch the mismatch at compile time; it would show up as a `ClassCastException` or as data rendered into the wrong widget. Named constants are resolved by the build, so they stay correct as the table changes. They also make the code readable.

I am keeping the substitution mechanical rather than restructuring the holder, for example by moving to view binding or renaming fields. Those changes would mix a behaviour-neutral cleanup with real refactoring. They would also make it harder to check that each number maps to exactly the right name. Every field keeps its name, its cast and its order. Only the argument to `findViewById` changes.

The mapping needs care because several IDs are deliberately shared across layouts, and the comments call this out. 2131624304 becomes `R.id.logo`. Here it is cast to `TextView` and stored in `picture`, while the header and product holders treat the same ID as an `ImageView`. 2131624308 becomes `R.id.loading_view`, which is the header's loading view but this holder's `divider`. 2131624209 becomes `R.id.item_container`, shared with the product holder and the scans adapter. 2131624312 becomes `R.id.item_pager`; the links holder casts it to `ViewPager` and this holder casts it to `LazyViewPager`. 2131624090 becomes `R.id.item_name`, as in the address and scans adapters. I need to use the same name for a given number everywhere. If I picked a "nicer" name per holder, the shared-ID contract would break and the cross-layout casts would start to fail. The odd cases stay as they are, such as a field called `picture` that is a `TextView`. Whether these reuses are intentional still needs a look, but that is outside this cleanup.

Beyond this file, every other raw-ID call site in the UI package should get the same treatment in the same pass, so the numbers do not linger anywhere. That covers layouts passed to `inflate`, drawables passed to `getDrawable`, and IDs passed to `findViewById`. Each named ID I reference has to exist in the layout XML. For example, `resume_badge`, `availability_text` and `full_text` must be declared on the views they are meant to find, or the build will fail. That failure is the kind of early signal I want.

A test should inflate the resume row layout, construct the holder, and assert that every field is non-null and of the expected type. That includes the `LazyViewPager` cast and the `TextView` on `R.id.logo`. It should also check that exactly one of `container` and `primaryView` is visible initially, since the toggle listeners depend on that. A similar inflation check for the header, product and links holders would guard the shared IDs. As a one-off sanity check while mapping, I can compare each `R.id` value against the literal it replaces in the current build.